When several type-4 entries of the same kind are present, the ranking does not end up with the best level. Every matching entry overwrites it in list order, so the last matching entry wins whatever its level, and keepHighest has no effect. The ranking should hold the highest level when keepHighest is set and the lowest level otherwise.

Just before the loop, the code sets ranking.stamp to Shared.currentTick(), probably on a path that always runs. So inside the loop, Globals.tickOf(ranking) == Shared.currentTick() is probably always true. The old comment says as much. That last disjunct swamps the two level comparisons, and every entry whose type is 4 and whose kind matches calls Support.setLevel. The level stored at the end comes from the last matching entry in itemsSource, not the best one. The tick clause seems meant to let a fresh ranking take the first entry without comparing it to a stale level. Because the stamp is refreshed right beforehand, it never stops any entry.

I will replace that clause with a local flag that starts true and is cleared after any setLevel call inside the loop. The first matching entry then always replaces whatever the ranking held, even a leftover from an earlier tick that would otherwise win. Each later entry has to beat the stored level in the direction keepHighest picks. On a tie the earlier entry stays. If nothing matches, the ranking is left as it is. Tests should cover three cases with keepHighest both true and false: several matching entries in non-sorted order, a stale ranking level more extreme than every entry, and a list with no matching entries.